Sharing crashes or fails when the shared data's "image" field holds text that is not valid base64. A share whose image is a valid PNG should still attach it. When the image cannot be decoded for any reason, the share should fall back to plain text instead of breaking.

Right now ShareBridge strips the "data:image/png;base64," prefix and hands the rest to Base64.decode with flag 0 (DEFAULT). It then passes the bytes to BitmapFactory.decodeByteArray. If the base64 decodes to bytes that are not an image, decodeByteArray gives null, and the existing "bitmap != null" check keeps the share as plain text. But Base64.decode throws IllegalArgumentException on input that is not base64 at all, so nothing past that point runs. That includes the plain-text fallback.

I want to keep the single null check as the fallback path. So I start bitmap as null and wrap the decode and bitmap creation in a try that catches only IllegalArgumentException. Then bad input goes down the same path as undecodable bytes. Catching more broadly could hide real failures.

In ReviewShareJobsTest I loop over both cases: the "not a png" base64 string and a string like "not base64!". For each, the test checks that the intent type is "text/plain" and that there is no EXTRA_STREAM.